After the activity detail screen loads and shows its content, a refresh or retry still sends loading, error and content states to the views from before the layout was inflated. A reload should update the detail view now on screen, should not hide details already shown, and retry should fetch the data again.

In initView I call setContentView with the detail layout and re-inject views with ButterKnife. That swaps in a new frameContainer and scrollContent. The simpleHttpResponHandler keeps whatever view control it was given earlier, so its loading, error and content states probably still point at the views from before initView ran. A later getData() would then change views that are no longer on screen. I still need to check where the first control is set.

The fix is to build a new SimpleViewControl<ActivitiesDetail> on the new frameContainer and scrollContent right after injection, and attach it with setViewContorl. I call setContorl(false) so the control starts as already loaded. Otherwise a reload would cover the detail already shown with a loading view. The control's IRefresh calls getData(), which gives retry a working target. A test should check that a reload after initView leaves the shown content visible, that a failed reload shows the error state in the new container, and that retry calls getData again.